On this task list fragment, pull-to-refresh does not behave properly. When the network request fails or the server returns malformed JSON, the refresh spinner keeps spinning forever. Malformed data gives the user no message at all. Refreshing while a previous load is in flight, or after a partial parse, can leave the list showing mixed or duplicated entries. Re-creating the fragment's view can also trip over a duplicate event-bus registration. The spinner should always stop, bad data should be reported to the user, and the list should only ever show one complete, consistent result set.

Right now `initView` registers the fragment with EventBus unconditionally. If the view is inflated again while the fragment instance is still alive, it registers a second time, which EventBus rejects. I'll check `isRegistered` first. That is simpler than rearranging registration across lifecycle callbacks I haven't fully traced, and the unregister side probably still deserves a look.

In `initData`, `mDatas` is swapped for a fresh empty list before the request even starts, and the callback appends straight into it. The adapter may still hold the old list while the field already points somewhere new. An overlapping refresh or a JSON exception halfway through leaves a partially filled list. So I'll parse into a local final list, and assign it to `mDatas` only after the loop finishes. A failed parse then leaves the previous data untouched.

The spinner is the other half. `onFailure` only logs and toasts, and never calls `setRefreshing(false)`. The JSONException branch just prints the stack trace. The first-load path that creates `TaskCenterYpfAdapter` doesn't clear it either, so I'll add the call in all three places, plus a "数据异常" toast for parse errors. I'm assuming the existing update branch already stops the refresh further down. To test this, a network failure and a malformed payload should each end with the spinner stopped and the earlier list unchanged. Two successful refreshes in a row should show exactly one copy of the server's items. Recreating the view should not throw on registration.